Opening an app page from a map mark and from a tapped image is coded twice: once in the map page, and again inline in the image view's click handler. Both should go through one shared path in the common page view so the behaviour cannot drift apart.

Today MapPage has its own package-level goDesClick, which reads the page through PageLoader.readPage with the app id and the resolved link, then calls pageLoader.loadPage in place of the current page when the data is non-null. ImageTagView repeats the same read-and-load inside its onClick, only adding a null check on href. I'll move goDesClick up into HtmlView, since getAppId, resolvePath, pageLoader and getPage are all available there. Both views extend HtmlView, so MapPage can drop its copy and its HtmlPageData and PageLoader imports. ImageTagView can then call goDesClick(href) when href is non-null.

The method stays package-level, so this probably relies on the subclasses sitting in the same package as HtmlView. That still needs a look, and so does any subclass elsewhere that defines a method of the same name. An unreadable page still loads nothing.

A test should pin two things. A map mark click and an image click both load the target page with a null second argument and false. An image with no href does nothing.